Tapping an image in rich text, such as a group's welcome message, does nothing when the image has no media id. Only images tied to a media item open today. Any tapped image should open full screen, so users can see embedded pictures properly.

Right now `RichTextDisplayer.openMedia` receives both an id and a url from the page's JavaScript. It returns early when the id is null, so the url is never used. Images pasted into rich text without a backing media item are therefore dead on tap. When there is an id, the call is posted to the web view and handed to `mediaViewerLauncher`. I'll keep that path as it is. When the id is null and a url is present, I'll start `FullScreenImageViewerActivity` through its `newUrlIntent`, using the web view's context. The media launcher is id-based, so I won't route through it.

Everything should happen inside the single `webView.post`, because the JavascriptInterface call comes in off the main thread. If both id and url are null, nothing should happen. The class doc should mention the new behaviour.

In the groups test, I'll find the welcome message's WebView next to the `do_not_display` button. Then I'll call `openMedia(null, url)` through the shadow's "Android" interface and assert that the next started activity is the full-screen viewer.